The FoxImageButton and FoxTextButton widgets are scattered across packages. They appear under com.youdao.youdaomath, ui.setting and ui.view, so binding classes refer to them inconsistently. Both shared buttons should live in one common view package, with every binding pointing there, so the layouts compile against a single location.

Right now ActivityRingMatchBindingImpl casts bindings[1] to com.youdao.youdaomath.FoxImageButton and bindings[2] to com.youdao.youdaomath.ui.setting.FoxTextButton when it calls the super constructor. Other bindings reference FoxImageButton as com.youdao.youdaomath.ui.view.FoxImageButton, and ViewItemSettingButtonBinding uses the ui.setting FoxTextButton. These buttons are common widgets, so I'm consolidating both under com.youdao.youdaomath.view.common. Keeping a per-screen alias or leaving copies in place would just carry the inconsistency forward.

In this file only the two fully-qualified casts change. The argument order and the other casts (ChallengeBar, FrameLayout, TextView) stay exactly as they are. The casts must match the parameter types declared by the abstract ActivityRingMatchBinding, so its imports move to the same package, as do the other bindings that use either button. I should also check layout XML tags and any remaining references to the old packages. The real test is that the build compiles and that inflating the ring-match screen doesn't throw a ClassCastException.